Getting a Genie stream URL can crash playback in two cases. One is when the streaming request fails outright, such as a network error. The other is when the response comes back with no items. In both cases the method should log the problem where useful and return an empty string instead of throwing.

Right now getStreamUrl() calls blockingGet() on the streaming call with no guard. If the Single errors out, for example on an I/O failure, RxJava rethrows it as a RuntimeException and it leaves the handler. The method already signals failure with an empty string when the response is unsuccessful and not a 401, so a transport failure should take the same route. I'll wrap the blocking call in a try/catch for RuntimeException, log through LogModule.MediaAgent.error, and return "". Catching RuntimeException is enough, because checked exceptions from blockingGet() arrive wrapped.

Later, the code reads response.getItems().get(0) and only checks for null after that. An empty list throws IndexOutOfBoundsException before the null check runs. I'll add an isEmpty() check that returns "". Whether getItems() itself can be null still needs a look. Tests should cover three cases: an erroring Single returns "", an empty items list returns "", and a normal single-item response behaves as before.